The factory that the injection components build from `builder.appModule` is named `CacheFactory`. That name says nothing about what the factory actually provides, which is tied to `CompositeDisposableModule`. Every component that builds this factory should use a name that matches the binding, so the wiring reads correctly.

Right now `InjectionComponent` keeps an `appModule` field typed as `CacheFactory`. `initialize` fills it with `CacheFactory.create(builder.appModule)` and hands it to `DalneVioPresenterFactory.create` alongside the `ComponentProvider`. The imports sit next to `CompositeDisposableModule`, which probably marks what this factory really belongs to. A reader would expect a cache from the current name, not a disposable holder. The fix is a rename that follows the module. I keep the field names (`appModule`, and `contextModule` in other components) and the call order as they are, so only the type and the static `create` call change.

The same pattern repeats in StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, ContentComponent, DaggerSettingsInjector, SupportComponent and EditEmailPhoneComponent. Each one needs its import, field type and `create` call updated in the same pass, or the build breaks. The factory class in `app.di.provider` has to be renamed itself. I still need to search for any other references to `CacheFactory`, including `DalneVioPresenterFactory.create`'s parameter type. Behaviour should stay identical, so a compile check plus the existing presenter-injection tests should be enough.